The cookie consent manager logs its Google consent changes through the `EmagLog` object, but the shared logging package now offers a top-level `log` function and other callers are moving to it. This file should use the same function, so that logging stays consistent and `EmagLog` can eventually be retired.

Right now `CookiesConsentManagerImpl` imports `EmagLog` and calls `EmagLog.log` with a multi-line string whenever Google consent changes. That message reports the consent statuses, such as adStorage derived from `analyticsConsent.asConsentStatus()`. The Google Ads consent manager, the MFA code-confirmation screen and push-validation view model, and the pay-cache task are all moving to the top-level `log` in the same package. I'm doing the same here so that no call sites are left on the old object. The alternative is keeping `EmagLog` as a wrapper, but that would leave two ways to log.

The swap is mechanical. I replace the import with `_common.log.log` and call `log(...)` with the same string. Nothing about what gets computed or sent changes, only how the message reaches the logger. I still need to check that the top-level `log` accepts a lone string argument. I also need to check that its default tag and level match `EmagLog.log`, and that no local member called `log` shadows it inside this class. A test needs little beyond confirming that the module compiles. Optionally, it can check that a consent update still emits the same message.